The shared helper for reading an edit field's text as a string is a function called getTextOrEmpty(). Every call site has to write .getTextOrEmpty() on the field. That reads as Java-style noise next to the other Kotlin extensions in the project. The password-change screen calls it five times in one click handler alone. We want the helper exposed and used as a property, textOrEmpty. Field reads should look like plain property access while behaving exactly as they do today.

In ModifyPassActivity the confirm click reads the new, confirm and old password fields through getTextOrEmpty(). It first checks isSamePwd on new against confirm, then isValidPassword on the new value. Only then does it call presenter.modifyPassword with the new password, the old one, and the current user's UUID. The helper is a zero-argument accessor with no side effects, so a Kotlin extension property fits it better than a function. I'm replacing the getTextOrEmpty import with textOrEmpty and switching each call to property access. I'm not caching the field values in locals. That would be a tidy follow-up, but it goes beyond a rename, and reading through findViewById at each use keeps the current behaviour the same.

The rename reaches past this screen. ForgetPassActivity, SetPassActivity, ModifyRemarkActivity and FeedbackActivity all import the old name. Each needs its import and call sites updated, or the build breaks. The extension's definition also has to change, and that still needs a look. It has to cover MaterialEditText, FilterEditext and EditText, which it probably does through a shared receiver such as TextView. Nothing in the ordering changes: a mismatch still shows only the mismatch toast, and the !! on the user UUID is left as is. A test should pin down that textOrEmpty returns an empty string for an empty field and the exact text otherwise. It should also check that the modify request still puts the new password before the old one.